The app-open ad code reads as if it were about app adapters and app entries when it is really about ad failures. A failed show arrives as an `AppAdapter` and a failed load as an `AppEntry`. The load callback reports failure as `onLoadFailed`, which is out of line with the other ad callbacks. The step-done signal is also split across `onNext`, `proceed` and `FrameAdState`. I want the app-open and resume managers to use error types and callback names that say what they carry, with no change in behaviour. Right now the names mislead anyone tracing a failed ad.

In `AppOpenAdsManagerImpl`, the show path wraps `loadedAd` in a `FullScreenContentCallback`. Its failure lambda casts the incoming error to `AppAdapter` and passes it to `onAdFailedToShow`. That method then clears the content callback, nulls `loadedAd` and resets `showing`. Separately, `loadAdAt` walks the ad unit ids in order. When `i` reaches `lists.size()`, including when the list is empty, it reports a placeholder `AppEntry(0, "", "", null, null)` through `onLoadFailed`. The logic is fine. The trouble is that these type names say nothing about errors, so the code is hard to read.

I will switch the show-failure type to `adsdk.AdFailure` and the load-failure type to `adsdk.AdLoadFailure`. The placeholder keeps the same constructor arguments. The callback call becomes `onAdFailedToLoad`. A rename seems better than wrapping the old types in new ones, because a wrapper would leave two names for one thing. The cast in the lambda stays a cast, so a mismatched error type still fails the same way it does now; I am not trying to fix that here.

The rename reaches beyond this file. `ResumeAdsManagerImpl` needs the same `AdFailure` change in both its cast and its `onAdFailedToShow` signature. `AppOpenLoadCallback` and every implementer of it must move to `onAdFailedToLoad`. Every place that still uses the `adsdk.AppAdapter` or `AppEntry` types needs checking. In the `app.renvito` package, the continue signal settles on `NextActionListener.onNextAction`, which touches `RenviToHelper`, `TimeoutHelper`, `AdsExtensionKt` and `DefaultBannerListener`. Some `OpenAd` imports also move from `appopen` to `openad`. Tests should check three things. An empty id list still produces exactly one `onAdFailedToLoad`, carrying code 0. A show failure still clears `loadedAd` and resets `showing`. `TimeoutHelper` still calls `onNextAction` only once.